SharedPreferences keys and intent extras such as "first_time", "show_ad", "language", "language_name", "rate_done", "is_from" and the dark-mode values "LIGHT"/"DARK" are written as raw string literals scattered across activities. One typo in a key makes a read silently fall back to its default. The same key should be spelled identically everywhere it is read or written, so the splash, intro, language and theme state stays consistent.

In SplashActivity.moveToNext I read "first_time" with a default of true and reset "show_ad" to true on every launch, both as literals. IntroActivity writes "first_time" as false. SelectLanguageActivity writes "show_ad" as false, and it also reads and writes "language" and "language_name". BaseActivity and MyApp read "language". Because the key is spelled separately at each place, nothing ties a reader to its writer. Some keys, like FROM_INTRO and WITHOUT_SELECT_LANGUAGE, already live as shared constants in the utils package. So I am extending that pattern, not adding a new enum or a wrapper around SharePref. That keeps the call sites and their semantics unchanged.

Each constant must hold exactly the old string. Otherwise stored preferences from existing installs stop matching, and a returning user would see the intro again. The defaults (true, "en", LIGHT) stay as they are. A test should seed prefs under the literal old names and check that the splash routing and the locale still read them. The remaining literal uses in files I haven't updated yet still need a sweep.